The onboarding and messenger screen tests each hand-build the same outer rule: register ComponentActivity with the package manager, then reset settings before the Compose rule starts. This duplicated setup should live in one shared place so the screen tests stay consistent and new ones are easy to add.

Right now OnboardingTest builds its rules field as a RuleChain whose outer rule is an anonymous ExternalResource. Its before() adds ComponentActivity to the shadow package manager and calls resetSettings(repo, device), and the chain then wraps the compose rule. MessengerScreensTest carries the same block almost verbatim. The only difference is that after the reset it also runs a runBlocking section that syncs two onboarding profiles and saves a license cache. The ordering matters: the activity has to be registered and the settings cleared before the Compose rule launches the activity.

I am moving this into a helper next to resetSettings and await, taking app, repo, device and the compose rule as a TestRule. A trailing setUp lambda defaults to empty and runs after the reset, so the messenger test can keep its seeding in the same place in the sequence. Onboarding then just calls the helper, and its ComponentName and ExternalResource imports go away. The existing tests should pass unchanged, which shows the behaviour stays the same.